Style objects are currently passed around and stored under the type name ItemListener. In the alert screen, in gauges, choice groups, filtered lists, commands and text rendering, the parameter named "style" is in fact typed as a listener. Callers read properties such as getBoolean, getObject and getProperty off these values as if they were stylesheet entries. The declared type hides what the value is and makes it easy to pass a real listener where a style belongs. Style-carrying parameters, fields and return values should be declared with the Style type across these classes, and their behaviour should stay the same.

In AlertScreen the defaultStyle field, both constructors, createContent, setTextWithStyle, setIndicatorWithStyle and applyStyle all take or hold an ItemListener. Every use treats it as a style. applyStyle calls style.getBoolean(112) for dismissOnTimeout and uses that to decide whether DEFAULT_COMMAND is removed. It also casts style.getObject(297) to get a default style, which it pushes onto content through setStyle. createContent's comment says a null style falls back to DisplayHolder.defaultListener and that defaultStyle overrides either choice. So the values are styles, and the listener type name is simply wrong for them.

I am retyping the declarations to Style rather than adding casts or an adapter. This is a type-level rename, so the logic stays as it is. The null fallbacks stay: setTextWithStyle still substitutes this.defaultStyle when style is null. The (ItemStyle) null cast in the short constructor keeps that call unambiguous, and the ItemStyle parameter in the long constructor stays unused. The cast on getObject(297) has to become a Style cast, or the assignment to the Style-typed local would not compile. This has to happen in one sweep, because AlertScreen overrides applyStyle and calls into other classes. The superclass's applyStyle and its constructor taking (title, listener, true) have to accept Style, or the override breaks. The same goes for Gauge's constructor and applyStyle/applyStyleAndFlags, ChoiceGroup's constructors, createItems, append and setFocus, FilteredList's constructors, setFilterStyle and setProperties, AppCommand's owner, and the text renderer's attach. Other callers, such as the Item base class and the content item's setStyle, probably also need a look.

A test should check that the code compiles cleanly and that behaviour is unchanged. An alert whose style has property 112 set to false should lose DEFAULT_COMMAND. A style holding another style under 297 should apply that one to the content. Passing a null style to setTextWithStyle should still use defaultStyle.